Two web entry points have no test coverage. One is the help button on the web view screen. The other is the "forgot password" link on the login screen. The help button should open the help page at whatever address the server names for it. The forgot-password link should open the reset page with the current driver's token attached. If either breaks, drivers end up on the wrong page or cannot reset their password, and nothing catches it. I want tests that pin down which URL each screen ends up loading.

The web view tests already start a `BackendServer` in `@Before` and register the FLEET1 driver through `Issue11Driver`. The existing case only checks that an authenticated page finishing at /home is recorded as the last loaded URL. The help flow depends on a server-supplied setting. So I will have the backend answer the `TfmpHelpURL` behavior with its own url plus "/help" during setup. That makes the expected address something the test controls instead of a hard-coded host. Adding it in `@Before` applies it to every test, which is probably harmless for the existing case, but it is worth keeping in mind.

For help, I will build a `WebViewActivity` with a FLEET1 `WebTarget` and call `onHelpButtonClicked`. I will then take the next started intent and use that same intent to launch `HelpActivity`. Launching from the real intent, rather than building `HelpActivity` by hand, checks the hand-off between the two screens as well as the final load. The assertion is on the last URL loaded into `wv_help`.

For forgot password, I will launch `LoginActivity`, click `tv_forgot_pw_action`, and launch `ForgotPasswordWebActivity` from the resulting intent. Then I check `wv_browser`. The base address probably comes from configuration rather than from this backend, so I only assert that the URL ends with "/passwordreset/forgotpassword?usertoken=DT-1". The DT-1 token probably comes from the driver that `Issue11Driver` registers, and I still need to confirm that. I will add imports for `HelpActivity` and `LoginActivity` from the home package. I also need to check that `assertTrue` and the `ForgotPasswordWebActivity` reference resolve in this test class.